Every SDK job test starts the game, calls initWithSdk and waits for the scripts to see the init result, each with its own copy of the same lines. Some assert the wait and some quietly ignore it. The login-answer JSON is pasted into several tests too. I want one shared way to do both, so every test checks the start the same way and a failed wait says what the scripts were sent.

Right now AccountListJobTest, LogoutJobTest and the other job tests each call GameRun.start, then game.initWithSdk, then GameRun.runUntil on GameHelper.luaCalls containing "|0|". PayJobTest and AccountListJobTest assert that wait. QuickLoginJobTest and TrackingJobTest ignore its result, so a stalled init there goes on and only fails later in some confusing way. The account and logout tests also each build the same UserInfo from a literal JSON string through JsonUtil.fromJson, with a comment about hidden form keys copied into both.

I'll put two helpers in GameRun. One starts the game and initialises it, always asserting the wait and passing luaCalls.toString() as the message. The other returns the server's login answer. That moves GameHelper, JsonUtil and the assertTrue import out of tests that no longer use them. Each test still saves the user, or hands it to AuthManagerImpl, in its own body. This is not part of the shared setup, because the logout test doesn't save it. There is no new behaviour to test. The existing tests should pass as before. The quick-login and tracking tests now fail at start-up if init never reaches the scripts.